In the search results list, recycled result cards sometimes show stale state. A card with no matches can still display match labels left over from whatever row the card showed before. The article and typification text can also stay bold from a previous binding. Every card should reflect only its own row: no matches means no match labels, and the text should start out in the normal style.

In the non-header branch of onBindViewHolder, the adapter builds a matches list and switches on level to decide which of the five match labels show. Labels fill left to right, so level 3 shows labels 1 to 3 and hides 4 and 5. Case 0 does nothing at all, and the existing comment admits that a recycled card keeps the visibility from its previous binding. So a card that earlier showed level 5 and now has no matches still shows all five labels. The typeface of articleText and typificationText has the same problem: something probably bolds them for some rows, and nothing resets them before that logic runs.

The fix is to make each binding fully define this state. In case 0 I set all five match labels to INVISIBLE, which matches how the other cases hide their unused labels, and I rewrite the comment to say so. At the start of the try block I reset both text views to Typeface.NORMAL so any later bolding starts from a clean base. I should check that whatever bolds them runs after this reset.

A test would bind a card at level 5 with bold text, rebind the same holder to a row with level 0 and no bolding, then check that all five labels are invisible and both texts are normal.